Many web-view screens each carry their own private copy of the same "is this URL on our host?" check, differing only in the host name. The copies have already drifted: the one in DrawingInfoActivity skips the null check the others have. I want a single shared check used everywhere so behaviour is consistent and future fixes land in one place.

Today each activity's WebViewClient overrides both shouldOverrideUrlLoading variants and ends with `return !isTrustedUrl(url)` or `!isAllowedUrl(url)`. Those are private helpers that parse the URL with `Uri.parse` and compare the host to a hard-coded string. In DrawingInfoActivity, `isTrustedUrl` has no `url != null` guard, unlike the `isAllowedUrl` copies elsewhere. Apart from that guard, the only real difference between the copies is the host literal. So I plan to move the logic into the existing utils class as a static `BaseUtil.isOnHost(url, host)` and pass the host in. That is simpler than pulling a base WebViewClient into BaseActivity, because the clients differ in their other branches, such as the special-case `loadUrl` redirect. I will write the shared helper to return false for a null URL. That gives DrawingInfoActivity the guard it lacks and keeps the `url != null` behaviour the other copies already have.

In each activity I delete the helper and drop the now-unused `android.net.Uri` import. I add the `BaseUtil` import wherever it is missing. ArticleDetailActivity, OtherDataActivity and PlayDetailInfoActivity need a look to confirm they already import it. A unit test should cover null input, an exact host match, a different host, and a host that merely contains the expected one as a substring.